The text-layout callback for the expandable review text in the own-review screen should go through the shared state-update lambda used by the membership code, not a dedicated controls callback class. That keeps one place handling "update expanded/overflow state on layout", so both screens behave the same.

Right now, inside the remembered-value block, when the layout is invalid or the slot still holds the empty sentinel, I build a TextLayoutCallbacks with tag 1 plus the contentExpanded and hasOverflow state objects. I store it with composer.p0 and pass it to c7_2.b. The comment says the callback takes both states and is rebuilt if either one changes, and that caching rule should stay as it is. I'm swapping in StateUpdateLambda, which probably takes an int selector and two g1.b1_2 state holders. The states are declared with a broader type here, so I cast both explicitly.

The selector value 1 has to choose the same branch in StateUpdateLambda that TextLayoutCallbacks used. I need to check that before relying on it. Once no callers of TextLayoutCallbacks remain, it can probably be removed elsewhere. A test should confirm that overflowing text sets hasOverflow, and that the expanded toggle still changes maxLines.